Profile responses from the server often carry null for optional fields: lastName, phone, email, inviteCode, sex and birthday. The serializer fails on these. Reading a profile where any of these fields is JSON null throws instead of giving a profile with that field empty. Saving or sending a profile that has one of these fields unset fails the same way. Users with partial profiles, such as no email or no birthday, cannot load or sync their profile. Nulls in these six fields should round-trip cleanly. Required fields such as firstName and uuid should be handled as they are today.

In deserialize, the element loop reads lastName (index 1), phone (3), email (4), inviteCode (5), sex (6) and birthday (7) with decodeSerializableElement. Each call passes StringSerializer.INSTANCE, or the lazily resolved serializer in lazySerializers[6] for Sex. serialize mirrors this with encodeSerializableElement for the same indices. firstName (0) and uuid (2) go through encodeStringElement, and the boolean flags from index 8 onward go through encodeBooleanElement. The plain, non-nullable paths treat the value as always present. A JSON null on input, or a null field value on output, reaches a serializer that cannot handle it, so the whole profile fails.

The cause is a mismatch. These six properties are meant to be optional, but the serializer treats them as non-null. The comment before encoding already says some elements are written "with their wrapped serializer", while 0, 2 and 14 are plain strings. That suggests a nullable wrapper was intended but not applied in the element calls. The fix is to route the six elements through decodeNullableSerializableElement and encodeNullableSerializableElement. Those calls check for null before delegating to the inner serializer, and they keep the same descriptor, index and serializer arguments.

I could instead wrap each serializer in a nullable wrapper and keep the existing calls. But the descriptor's child serializers probably already describe these elements a certain way. The element-level nullable calls are the usual form for nullable properties and need no new objects. In deserialize, the previous value is still passed in and the seenMask bits (2, 8, 0x10, 0x20, 0x40, 0x80) are still set. So a repeated key still overwrites, and presence tracking does not change. An explicit null counts as "seen", which is what we want, because null is a real value for these fields.

I still need to check several things. The matching properties on ProfileResponse have to be declared nullable. The descriptor should probably mark these elements as nullable too, or format-level checks may disagree with the new calls. The childSerializers used for Sex in serialize and the lazySerializers used in deserialize should resolve to the same enum serializer. I also need to check how the missing-field handling after the loop treats absent versus null-valued optional fields, since defaults may differ. The boolean fields and firstName/uuid keep their current non-null handling, and stay that way.

Edge cases include a field that is missing versus one explicitly set to null. The first leaves the default and leaves the bit unset; the second sets null and sets the bit. Others are a repeated key where the second value is null, which should overwrite an earlier string, and sex being null, which should skip the enum serializer. On output, the chosen JSON configuration decides whether null elements are written as null or dropped when explicit nulls are off. That is a format choice, not something this serializer controls.

Tests should decode a profile where every one of the six fields is JSON null and assert the result has nulls there, with firstName and uuid intact. They should also encode a profile with those fields null and decode it back to an equal object. Round trips with the fields populated, including a real Sex value, should still work. A case with a missing required firstName or uuid should still fail as before.